The screens tests do not check that the player controls follow the flags the page reports. Previous station should only be pressable when the page says going back is possible. Identify song should be off while an identification is running or when identification is unavailable. The tests also do not check that late or mismatched replies from the page are ignored, or that a screen closes once its subject disappears. These behaviours are easy to break without anyone noticing. I want tests that cover them.

The existing screens tests post a UI state string into the app, press labelled nodes and read the visible texts. Nothing checks the enabled state of the Previous station and Identify song controls. The UI fixture carries 'back':true and 'idAvail':true, and an identification state can be added as 'idState':'busy'. So I can vary these flags by string replacement on UI, post the result, and check whether each control can be pressed. A control may be a label inside a pressable wrapper, so the helper needs to look at the found node and at its direct parent from UiNode.Companion.pathTo. The cases to pin down are: back false with a busy identification turns both controls off; back true with idAvail false leaves Previous on and Identify off; and reposting the plain UI turns Identify back on.

The second group covers replies that arrive out of step. In the Library, I type "Rad" and then post hits for query "Ra". "Radio Eight" must not appear. Next I open Song B from the saved songs list and post savedSong details for Song C. The screen must still show Song B and must not show the other artist. Then, with the song screen open for Song A, I post UI with an empty songT. The screen should go back to empty. A paywall op with no reason should default proReason to "identify".

Between steps I call AppRun.idle() after input, because the query is probably debounced or dispatched later. I also call vm.goBack() twice to leave the Library before opening the song row. These tests only touch this test class. If any of them fail, the view model logic needs a look, but I expect it already behaves this way.